The IDeal getters have misleading names: getDealExpiry returns the partner name, getDealImageUrl the offer description, and getDealTitle the price text. Code that reads them, such as the price row binder, is easy to misread. The getters should be named for what they actually return.

Right now the price row's bind sets partnerName from getDealExpiry and dealDescription from getDealImageUrl().trim(). It sets price from getDealTitle(context) and dealType from getDealDescription(context). The only mapping to the real data is a comment in Deal that lists what each historic name means. Anyone reading the binder has to cross-reference that comment, and the binder's own comment about "title and description" needing the context is wrong about what is being shown. I'll rename the getters on IDeal to match their fields: getPartnerName, getDescription, getPriceText, getRateAttributes, getPartnerId, getEuroPrice, getLink and getExpressBookingLink. I'll then drop the mapping comment and update the binder comment to refer to price text and rate attributes. Adding new getters alongside the old ones would leave both sets of names around, so I'll rename them outright.

Every caller has to follow. That includes the sticky clickout button, the AppsFlyer tracker, and the job tests. Other callers probably exist, so I'll let the compiler find them. Behaviour must not change. The trim() on the description still assumes it is non-null. The tests that check the partner name appears in the list, that the cheapest deal's price appears on the sticky button, and that clicking loads the link should pass unchanged apart from the renamed getters.